When text is selected in the reader, the action bar offers only copy, note, underline and share. Readers cannot translate the selection or delete an existing mark from it. The bar should also offer translate and delete, so that both can be done right from the selection.

SelectionView draws the selected rows and a bar above them, with one cell per entry in the public ACTIONS array. A tap reports the index of the cell to the listener through onAction(int). Right now the array holds four labels: 复制, 笔记, 划线 and 分享. I want 翻译 to go in before share and 删除 at the end. Keeping the translate entry next to the other text actions makes the bar read naturally. The catch is that share moves from index 3 to index 4. Any listener that switches on literal indices will send the wrong action, so every onAction handler needs a look. It probably has to be rewritten around the new order, with new branches for translate and delete.

The bar should probably size its cells from ACTIONS.length, but six labels might crowd it on narrow screens. I need to check the bar's width and hit-testing code. The delete action only makes sense when the selection overlaps a mark, and what it should do when there is no mark still needs deciding. A test should check the order of the labels, and that a tap on each cell reports the matching index, with share at 4 and delete at 5.